The tabbed screens (notice, contacts, round) have no test that checks which tab title is highlighted. On the notice screen, after the user taps the first tab, its title should show the selected colour and the second the normal one. That colour is how users tell which page they are on, so a regression there should fail a test.

The notice test in MyTaskJobsTest starts TabNoticeAct, waits for one row in the first page's list, then opens the notice and checks it is marked read. Nothing in it looks at the tab titles, so a break in the title highlighting would go unnoticed. The same hole probably exists on the contacts and round tab screens.

Rather than write a colour check in each test class, I will put one helper on BrowseJobsTest. It reads each title TextView's current text colour, and two shared constants, SELECTED and NORMAL, hold the expected colours. The notice test then taps notice_tab_1 and asserts the two titles read selected then normal, before it opens the notice, so the rest of the flow runs as before. I tap the tab explicitly rather than trust the initial state, so the assertion pins down the result of a tab click. The test should fix the colour order for both titles, not just the selected one.